The lifecycle callbacks still call the session manager by its older method names for recording the last paused Activity and deciding whether to run the version check. These no longer match the session manager's current API, which other callers across the app are also moving to. The callbacks should use the current API while behaving exactly as they do now.

The callbacks work like this today. On pause, the Activity is stored in the session manager. On resume, before that record is cleared, the callback asks shouldCheckVersion(activity). If it returns true, it starts a VersionCheckTask; either way it then clears the record by passing null. Destroy also clears the record, so a destroyed Activity never stays stored. The problem is only naming. The session manager now exposes this state as the "lastly paused activity", through isLastlyPausedActivity and setLastlyPausedActivity. The other session-manager callers are moving to its current names too, for example getUser and getExecutiveStats. I am renaming the calls rather than adding aliases on the session manager, so there is one set of names.

The order of the calls has to stay as it is. The query must run before the record is cleared, or it would never match. The new query probably compares the resumed Activity with the stored one, which is what shouldCheckVersion appeared to do. That still needs a look to confirm. A test should pin down three cases. Pausing and then resuming the same Activity starts the version check once. Resuming a different Activity does not start it. Resuming after the Activity was destroyed does not start it.